Each closet Robolectric test class sets up the same stubbed backend by hand: it declares its own BackendServer field, starts it in setUp and stops it in an @After method. The copies can drift apart, and a new test is easy to write without the stop. The backend lifecycle should live in one place that every closet test shares, leaving each test's setUp to do only its own sign-in.

Today ReturnedFavoritesLinkTest, like its siblings such as ClosetHistoryTest, OnHoldTest and RackEditTest, holds a private BackendServer, assigns it from startBackend() at the start of setUp, calls signIn() with or without an email, and stops the server in tearDown. Only the signIn call differs between classes. I'll move the server field, its start and its stop into a shared base class, ClosetTestSupport, and have each test extend it. I prefer this to a JUnit rule because the tests already call startBackend and signIn as bare helpers, probably statics, so a base class keeps those calls unchanged.

Ordering matters. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one, so the backend is up before signIn and stops after each test. The base-class methods need names other than setUp and tearDown, or the subclass setUp would override them. ClosetActivityTest still imports BackendServer, so I should check whether it uses the type. The existing tests should pass unchanged.